In MusicFileFilter, the list of accepted file extensions sits in a field called `s`, and `add` takes a parameter named `o`. Neither name says what it holds, so the class is harder to read than it needs to be. Give both clear names and update the Javadoc to match. The filter's behaviour must not change.

The class keeps a private `Vector<String> s` that the constructor creates empty, `add(String o)` appends to, the accept loop compares `temp` against, and `getDescription` joins into "Only ... files." The Javadoc on `add` repeats the cryptic names ("the extension o to the vector s"). I'm renaming the field to `extensions` and the parameter to `extension`. That is the narrowest fix for the naming problem. Swapping the Vector for another collection or turning the loops into for-each would be separate changes, so I'm leaving them alone. The accept loop qualifies the field as `this.s`; with the clearer name nothing shadows it, so I'll drop the `this.` there so it reads the same as in `getDescription`.

The field is private, so only this class refers to it. The `add` method name and signature type stay the same, so callers should compile unchanged, though I'll still grep to be sure. Any test only needs to check that nothing changed: after adding extensions, `getDescription` returns the same "Only ... files." string, and `accept` still accepts matching extensions and directories.